Several public fields on the Army game-state class have names that say nothing about what they hold, so the code around them is hard to read. byteMode is really the save slot, visible means the game has been set up, phase holds the soft-key icons, centered means the name box has the keys, and target is the player's chosen side. Comments next to the fields try to make up for this. Every field should carry a name that states its meaning, so that game logic, save/load code and tests read plainly. Behaviour and the saved data format must not change.

Army keeps its state in public fields that GameText and the tests reach into directly. Five of those names mislead. byteMode is set from the menu selection in GameText and used as the save-slot index in saveState, loadState and slotLabels. visible is set when the side is chosen or a game is loaded, and update checks it to decide whether to leave the loading screen for the day screen. phase is given to drawSoftKeys and gets values like 3 and 0. centered is true while the name entry takes input, and GameText's 100 state checks it before allowing the menu key. target is the team index from 0 to 7 that the player cycles through in mode 12, and it is written into the save record.

None of these names reflects its use. "visible" and "centered" suggest drawing, and "target" suggests an opponent when it is actually the player's own side. The opponent is match.other, chosen as side plus 1 plus a random number below 7, all mod 8, so it is never the player's side. The comment "// the slot" over byteMode shows that the name needed explaining. I am renaming the fields rather than adding getters or wrapping them. Tests and GameText use direct field access everywhere, so a plain rename keeps the shape of the code and changes only how it reads.

The new names are slot, started, softKeys, typing and side. They come from the existing comments and from how each field is used. The slot comment goes away because it only repeated the name. I am leaving the other comments for now. They still add detail, such as which icon values mean select or back, and what "set up" means.

Every use has to change at the same time. Inside Army that covers the reset in the name-entry setup, the update cases for modes 11, 12, 0 and 13, the paint code for mode 12 and the default day screen, and resultLine. In GameText it covers the new-game and load path, drawSoftKeys, the menu-key guard, the save handler that builds slotLabels, and loadState's read of the side. The saveState writer around the playerName output probably writes the side with writeInt as well, and it needs the same check. Only the Java identifiers change. The order and types of the reads and writes stay the same, so existing saves still load. I'll search the whole project for any remaining references, including the Phone test helper, which may reflect on names. Phone.get("slotLabels") shows that reflection by string exists, so any string lookup of the old field names would fail at run time instead of at compile time.

The edge case is the mode 12 wraparound. (side + 7) % 8 and (side + 1) % 8 have to stay exactly as they are. This is a rename only, so the arithmetic does not change.

For tests, I am updating the existing suites to the new names. NewGameTest checks that DOWN, DOWN, UP leaves side at 1, that the label matches texts[51], and that typing is false afterwards. DaysTest checks that softKeys is 0 during mode 13 and that the match opponent differs from side. SlotTest checks slot after a new game and after a load. SaveLoadTest checks that side survives a save and load round trip. Since these tests check the same things as before, passing them shows the rename kept the behaviour they cover.